After a pause, resuming the game restarts every registered sound and music track. That includes ones that were never playing and ones the user has switched off in the settings. Resume should bring back only the audio that was playing when the pause happened, and only as the sound and music settings allow.

Right now `AudioManager.resumeAll` walks `audios.values()` and calls `play()` on every entry, without conditions. After `pauseAll` followed by `resumeAll`, the music starts even when it was stopped or disabled. One-shot effects such as the bonus sound also fire out of nowhere. The single-type `resume` path is probably the one that already knows what was paused and checks the settings. So instead of copying that logic, I'll loop over `audios.keySet()` and delegate each `AudioType` to `resume`. I still need to check that `resume` skips entries that were not paused and honours the settings. If it doesn't, `resumeAll` would inherit the gap.

In the start-of-game test, music is not playing at that point, so that is the case to pin. Pause all, resume all, then assert that music is still not playing and that the BONUS sound is not playing. That catches the blanket `play()` behaviour directly.